Throughout the app, code is cluttered with casts that the compiler no longer needs. These include view lookups cast to ImageButton or TextView, an element fetched from the device list and cast to ConnectionData, and similar conversions in other activities. The IDE flags each one as a redundant cast, and the noise hides real warnings. The casts should go, and behaviour should stay exactly the same.

In SettingsDialog, each dialog variant looks up its save and cancel buttons, and in one case the message TextView, with dialog.findViewById wrapped in an explicit cast. findViewById is generic now, so the target type is inferred from the field it is assigned to. That makes the (ImageButton) and (TextView) casts pure noise. The password-change branch, when dialogParams.type is 9, reads the current password through appState.getDevices().get(appState.selected) with a cast to ConnectionData. The cast is only redundant if getDevices() already returns a collection typed with ConnectionData elements. I'll confirm that return type before dropping the cast, because otherwise reading .password would not compile. The neighbouring lines already call dialog.findViewById for the password inputs with no cast, so the uncast form is consistent with code that compiles today.

Runtime behaviour doesn't change. With the cast removed, the compiler still inserts a checkcast for the inferred type, so a wrong view type still fails in the same way. The same cleanup runs across the other activities: findViewById casts, passing this instead of (Activity) context, and int casts on values that are probably already ints. There is no logic to test. A clean build with the lint warnings gone is the check, plus a quick manual pass through the settings dialogs and the password change to make sure save and cancel still respond.